The action items screen no longer builds against the renamed card-navigation callbacks and request-manager API that the rest of the manager module now uses. It needs to match those names again while keeping the same behaviour: opening the rollup screen from cards and approval items, and clearing request paging state.

Right now ActionItemsActivity overrides openProjectRollupFromCard and openProjectRollup. Both start TelvaRoRollUpActivity and pass the item id as ITEM_ID along with the from value. The listener interfaces it implements probably now declare these methods under new names. If so, the @Override annotations fail and the activity no longer satisfies the interface. The cleanup block also calls RequestActionManager.getInstance().resetPage(). Other callers have moved to the manager's renamed API, for example getSharedInstance becoming getInstance in RequestCardView, so resetPage is probably gone too. I rename the two overrides to the interface's current names and keep their bodies as they are. I switch the request manager reset to its current entry point and leave the expense page reset and the change-approval mode reset alone.

I could add default methods with the old names to the interfaces, but that would keep two names for one action. Renaming the implementations keeps a single vocabulary. I still need to check that the replacement manager call really clears the request page the way resetPage did. If it doesn't, stale paging could carry into the next visit, which is exactly what the comment warns against. A test should confirm two things. First, opening from a card and from an approval item both launch the rollup activity with the correct ITEM_ID and from extras. Second, request paging starts fresh after the screen is torn down.